When loading the gas station list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed load-more seems to skip a page on the next attempt. A failure should end the indicator and let the user retry the same page.

Right now onFailure in JiaYouStationCallback only shows the failure body as a toast. Nothing calls finishRefresh or finishLoadMore on fragment.refreshLayout, so the spinner never stops. The fragment has probably already incremented pageNo before requesting the next page, and on failure that counter is never rolled back. So the next pull skips a page. I'll mirror the pageNo == 1 branch that onResponse uses. On the first page I finish the refresh. Otherwise I finish the load-more and decrement pageNo so the retry asks for the same page. I still need to confirm the fragment increments pageNo before the request rather than after a success.

There is a second problem in onResponse. The debug Log.d dereferences response.getData().stationInfos before the isSuccess check. An unsuccessful response, which probably has null data, would crash there. I'll move the log inside the success branch and use the local stationInfos. A test should cover three things: a failure on page 1 ends the refresh and leaves pageNo at 1, a failure on a later page ends the load-more and decrements pageNo, and an unsuccessful response does not crash.